The view-binding classes for our activities (BestScoreActivity, ResultActivity, ScienceTestResultActivity, MistakesExerciseActivity and others) depend on helper classes in a package called `unnamed`, namely `ButterKnifeFinder` and `ButterKnifeClickListener`. That package is not part of the ButterKnife library the project already uses, and it duplicates what ButterKnife provides. The bindings should rely on ButterKnife's own view lookup and click-listener support. Lookup behaviour, error messages and click routing to `onClick` must stay exactly as they are. The goal is to stop keeping a private copy of library code and keep the bindings consistent with the library.

Right now BestScoreActivity_ViewBinding finds tvDelete, baseline, tvMaxScore, rlHistoryScore and rlCircle through `ButterKnifeFinder` calls: `findRequiredView`, `castView` and `findRequiredViewAsType`. Clicks on tvDelete and rlCircle go through anonymous `ButterKnifeClickListener` subclasses, and their `doClick` forwards to `target.onClick`. The sibling binding classes follow the same pattern. The `unnamed` package mirrors ButterKnife's internal helpers, so I'm keeping two copies of the same thing, and any drift between them would go unnoticed.

ButterKnife already ships `butterknife.internal.Utils`, which has the same three static methods, and `DebouncingOnClickListener`, which has the abstract `doClick(View)` hook. These are drop-in replacements. The call sites keep their arguments, including the ids, the description strings such as "field 'tvDelete' and method 'onClick'", and the target classes. The only changes are the two imports and the class names at each call. Rewriting the bindings as plain `findViewById` with ordinary `OnClickListener`s is the alternative. I'm not doing that because it would drop the descriptive missing-view errors and probably the debouncing, and it would no longer match what ButterKnife generates. The fields `tvDeleteView` and `rlCircleView`, and the unbind logic that detaches the listeners, stay untouched.

The same swap has to happen in every binding that imports from `unnamed`, not just the ones I start with. After that I need to look for any other references before I delete the `unnamed` classes. One edge case is whether the listener behaves the same: if the old listener didn't debounce, rapid double taps will now be collapsed into one. A test should check that inflating each activity's layout still binds every field. It should check that a click on tvDelete or rlCircle reaches `onClick` once, and that a missing view still throws with the same description text.